The view binding for the stop-loss / take-profit settings layout, StopLimitSettingLayoutBinding, looks up its child views through R.ViewIds. Several other binding classes in the project use the same form. View IDs in Android resources live under the R.id class, so these references are wrong, and the bindings need to point at the real resource IDs. The aim is that each binding finds the right children and reports the right ID when one is missing. This matters because every screen that inflates these layouts depends on the binding being correct.

Right now StopLimitSettingLayoutBinding's bind method runs a chain of lookups inside a labelled block named missingId. For each child — the two EditTexts etPopupSl and etPopupTp, six ImageViews for the add, less and compare-set icons, and eight TextViews for the compare and option labels — it calls ViewBindings.findChildViewById with an ID from R.ViewIds. It also stores that same R.ViewIds value into missingId before breaking out if the lookup returns null. llSlTpRoot is not looked up. It is rootView cast to ConstraintLayout, and that happens partway through the chain.

The problem is the ID container. Android puts view IDs in the nested class R.id, and R.ViewIds is not a standard part of that resource class. I'd have to check whether anything in the project defines it, but probably nothing does, or nothing that tracks the layout. Every reference should be R.id.<name>, with the same names used now, such as et_popup_sl, iv_popup_tp_compare_set and tv_popup_tp_option_set. The names stay as they are. Only the qualifier changes.

I'm keeping the fix to a qualifier swap and leaving the structure alone. The code already pairs each lookup with a matching assignment to missingId, and both places need the correct ID. If the lookup used R.id but the error path still used R.ViewIds, the exception would name an ID that means nothing. One option is to hoist the ID into a local first, as FragmentBusinessPendingBinding does with its id variable. That would be a larger, separate change to the file's shape and isn't needed. The order of the lookups also stays the same. As the comment says, when several views are absent only the first one checked is reported, and reordering would change which one that is.

Edge cases: llSlTpRoot never triggers the missing-view path because it is the root itself. A view whose ID matches but whose class differs from the field type would still fail on the cast, not as a missing view. That behaviour is unchanged, and I'm not touching it. The underscore-style names here (et_popup_sl) differ from the camelCase names in FragmentBusinessPendingBinding (etPopupSl). That's fine as long as each binding's names match its own layout's android:id values, but I should confirm the IDs exist under R.id for this layout.

The same wrong qualifier appears in other bindings: PopupChangeDealBinding and ActivitySendRedPacketBinding use R.ViewIds in both the id assignment and the lookup, and FragmentBusinessPendingBinding uses it in the id assignment. They need the same correction, and a project-wide search for R.ViewIds should find any remaining ones. Mixing the two forms across bindings would leave some screens broken.

A test should inflate this layout and check that bind returns a binding with every field non-null, with llSlTpRoot being the root. It should also remove one child, say et_popup_tp, from a test layout and check that the thrown exception names that resource's entry name, which shows missingId holds an R.id value. Removing two children, etPopupSl and ivPopupTpLess, should report only et_popup_sl, since it is checked first.